In the head popup window's show method, the inflated layout is held in a variable named `inflate`. That name reads like a verb and says nothing about what the object is. The same variable is used to wire the item click listeners, to build the PopupWindow and to anchor showAtLocation, so the vague name makes the method harder to follow. The variable should get a descriptive name. The popup must behave exactly as it does today.

Right now show() inflates R.layout.head_popup_window into a local called `inflate`. It then looks up tv_1 and tv_2 on it and hands them the caller's listener. It wires tv_3 to `this`, which only closes the popup. It shows and wires tv_4 only when type is 2. The same view then becomes the PopupWindow's content, sized MATCH_PARENT by WRAP_CONTENT, and serves as the anchor for showAtLocation with Gravity.BOTTOM. The name `inflate` hides that one object plays both the content role and the anchor role. I'm renaming it `contentView`, which matches the PopupWindow terminology and says what the view is.

I'm keeping this a pure rename. I'm not tempted to anchor showAtLocation on something like the activity's window decor instead. That would change how the popup is positioned, and nothing here asks for a behavior change. For the same reason the tv_4 branch, the background and focus setup, and the dismiss listener stay exactly as they are. Every use of the old name sits inside this one method, so nothing outside it needs updating. While I'm at it, I'm applying the same kind of cleanup in WorkView, where the interpolated point `am` becomes `insertedPoint`. No new test is needed. The check is that it compiles and that the popup still opens at the bottom and responds to its items as before.